Several Robolectric test classes each carry their own copy of the same one-line helper, which drains the main looper so that posted work (fragment transactions, billing answers) runs before assertions. ShopTest and NavigationTest each have a private idle(), and LessonsTest calls shadowOf(Looper.getMainLooper()).idle() inline. Each file therefore needs its own Looper and shadowOf imports. I want one shared helper, kept next to the existing shared start() in StartTest, that every test class calls. The duplicates and the leftover imports should go, and test behaviour should not change.

Today ShopTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after opening a menu section, after clicking a button that loads a PDF, and after onBackPressed. NavigationTest has an identical private idle(). LessonsTest writes the call out inline. All three already depend on StartTest.start() to build the activity, so StartTest is the natural home for a package-private static idle(). I'll give it a short comment explaining that it runs work posted to the main thread, such as fragment transactions and billing answers.

In ShopTest I will delete the private helper and point each call site at StartTest.idle(). Those call sites are openSection, open(Button) and the back-press steps in the three purchase-state tests. The static import of shadowOf and the android.os.Looper import then become unused in ShopTest, so both go. The same goes for NavigationTest's helper. In LessonsTest only the Looper import becomes unused. LessonsTest keeps importing shadowOf, probably for its AssetManager work, so I need to check that before touching that import. I considered a base test class, but these are plain RobolectricTestRunner classes that already call StartTest statically, and a static helper fits that pattern with less churn.

There are no edge cases in the logic, because the body is the same single call everywhere. The only risk is a missed call site or a dangling import breaking compilation. No new test is needed. The existing ShopTest assertions already pin down the behaviour. After opening each button or row, the last "PDFView" log message must still start with the right sheet path (kw_demo, kw, kw_full, dynamika, ciazenie_powszechne, stw), and the buy button text must still match. If the suites pass unchanged, the refactor holds.